The shared list slots in ComposableSlots are getting new names, and the old header, spacer, divider and footer entries are going away. The two-field edit list must keep building with the same item order, with both fields still editing one state and the folder share section after them.

In the MultiLambda branch that casts its argument to ListScope, the list is filled in a fixed order: a header slot, the first EditFieldContent, a spacer slot, a divider slot, the second EditFieldContent, a footer slot, then a FolderShareSection for the Folder from secondValue. Both fields wrap the same MutableState taken from firstValue. The four static items come from ComposableSlots.headerItem, spacerItem, dividerItem and footerItem. Because those names are being replaced in ComposableSlots, this call site stops compiling unless it follows.

I map each old reference to its counterpart in place: headerItem to titleSlot, spacerItem to subtitleSlot, dividerItem to actionSlot, footerItem to iconSlot. The order, the two field composables with their keys, and the share section stay as they are. I should still check that each new slot renders what the old one did, since the new names suggest different roles. The comment still lists header, spacer, divider and footer, so it probably needs a look. Any other users of the old names need the same update. A test should check that the edit list emits the same sequence of items as before and that both fields show and write the same state.